The shared JSON reading helpers for primitive booleans, ints and longs, and the map instantiator, have short names that say nothing about what they do. Every generated type adapter calls them, so the parsing code is hard to read and review. They need descriptive names, with parsing behaviour unchanged.

In this adapter, "following" and "visitorBeFollowed" go through KnownTypeAdapters.f.a, which gets the reader and the field's current value. Elsewhere, ints go through i_2.a, longs through k_2.a, and maps are built with d_2. Nothing in these names says they are primitive readers or a map factory, and a comment in the voice danmaku adapter even names i_2. I'm renaming the classes to PrimitiveBooleanTypeAdapter, PrimitiveIntTypeAdapter, PrimitiveLongTypeAdapter and MapInstantiator, and the method a to read. I'm not adding aliases next to the old names, because that leaves two names for one thing.

This is a pure rename, so every call site in the project has to change together: the calls here, the other adapters, and comments that mention the old names. Some adapters call the method through a cast of null, such as ((KnownTypeAdapters.f) null).a. I keep that form and only change the names, which probably works because the method is static. Tests should show that booleans, ints and longs, including the passed-in current value, parse exactly as before.